The weather fragment is cluttered with redundant code. Every read from the forecast list is cast explicitly to Prevision, even where the list already yields that type. In one place a string is copied into a throwaway local just to be passed to setText. This noise makes the display logic for current conditions, today's range and the four-day outlook harder to read and review. The goal is to tidy these spots so the code states its intent directly. What the screen shows, and how failures are handled, must stay exactly the same.

In the fragment's display code, each forecast lookup is written as ((Prevision) ws.getPrevisions().get(n)). This covers the four updateWeatherInfoView calls for weather_1 through weather_4. It also covers the fallback that takes condition and code from forecast 1 when Utils.isCurrentConditionEmpty says the current condition is empty, and the max/min Celsius and probabilidad reads, which the comment says come from forecast 1 rather than 0. Separately, when geo is non-null, it is assigned to a local content before nowc.setText is called. None of this changes behaviour; it only adds visual weight.

The casts are only redundant if getPrevisions() returns a list typed with Prevision as its element. The plan relies on that, and I should confirm it in the weather-service class before removing them. If it turned out to be a raw list, the compiler would reject the uncast calls, so the build itself would catch a wrong assumption. The rest of the fragment stays as it is: the indices 1 through 4, the catch block around the display code, and the Integer.parseInt for sensacion.

This goes with similar tidying in the activity. There, redundant String casts on getString go away. The extra "PM_Preferences" lookup is replaced by editing through the existing prefs, which is probably the same file, but I'll verify that before relying on it. No runtime behaviour should differ in the fragment. A test only needs to confirm that with a sample forecast list, the four forecast views, today's min/max and probability, and the fallback condition all render the same values as before. It should also confirm that an empty or short list still ends in the existing catch block rather than a new failure.